The woman-sex selection dialog still refers to the resource-id and text-highlighting helpers at their old package locations and calls highlighting through an awkward defaults wrapper. Those helpers have moved, so the dialog must point at them again and keep highlighting its accent text exactly as before.

Today SelectWomanSexDialog imports AppResourceIds from app.client.main and TextSpans from app.client.main.text and colours part of the text with TextSpans.highlight$default. That call passes the spans object, the content, the start n, the end (string length plus n), ThemeColors.accentColor, false, false, null, and a trailing 112. The purpose of the 112 is unclear, and the form is hard to read. Both helpers now live in different packages, so the imports have to follow them. A sibling dialog needs the same AppResourceIds import fix.

The new helper's highlight takes content, start, end, color, bold, underline and an optional onClick. I'll call spans.highlight with those values written out: no bold, no underline, no click handler. That matches what the old call passed, so the result should look the same. If start is negative, end is not after start, or end is past the content length, highlight returns the content unchanged. A test should check three things: the span runs from n up to but not including n plus the string's length, it uses the accent colour, and there is no bold, underline or clickable span. I still need to check how spans is obtained now that TextSpans is a Kotlin object.